Several of the app's Robolectric job tests each carry their own private copy of the same helpers. These are tapping a view by its visible text, finding that view in a tree, fetching the showing popup window, signing in and landing on the home screen, reading a TextView's text, and waiting for the next started activity. The copies have already drifted slightly apart. Fixing one means editing every test class, and new test classes start by pasting them again. The product-details tests should read like the other job tests and rely on one shared set of behaviours instead of their own duplicates.

Right now the product test class has private static helpers. `tap` finds a visible TextView whose text matches and walks up to the nearest clickable parent. When nothing matches, it dumps the screen's texts into its error; otherwise it clicks and idles. `find` is the recursive search, skipping anything not VISIBLE. `popup` asserts the latest PopupWindow is showing and returns its content view. `home(phone)` does a password login, waits for a started activity and follows HomeActivity. `text(Activity, id)` reads a TextView. The goods test class has near-identical copies, and the certify test class has its own `find` with a slightly different loop shape. That is the drift I want to end.

The base class already owns the shared pieces these helpers lean on: `idle`, `waitUntil`, `follow`, `view`, `texts`, `screenText` and `passwordLogin`. So the natural home for the duplicated helpers is the base class as well. I'm adding `awaitNextStarted(what)` there. It waits until the application's shadow has a next started activity and returns it with a peek, leaving it queued so `follow` can still take it. I'm also adding `await(cls)` on top of it, plus a `resume` helper that other classes need. Login in the base also gets a `signIn()` that means the certified user, and a `signIn(phone)` overload for cases like IN_REVIEW. The popup accessor becomes `shownPopup()`, a name that doesn't collide with the local variable `p` or with goods-test helpers like `pick`. A `user(phone)` shortcut replaces the repeated `gateway.store().userByPhone(...)`.

I considered a small helper utility class instead of the base class. But the helpers need the controllers list, the gateway and the login flow, which all live on the base already. Keeping them there means subclasses call them unqualified and nothing else has to be passed around.

For this class, the test bodies barely change. `home(CERTIFIED)` becomes `signIn()`, `home(IN_REVIEW)` becomes `signIn(IN_REVIEW)`, and `popup()` becomes `shownPopup()`. In the buy-now test, the two-step wait-then-peek collapses into asserting `extra_type` on `awaitNextStarted("order list")`. That works because the peek leaves the intent for `follow(OrderListActivity.class)`. I drop the now-unused imports: ViewGroup, PopupWindow, TextView and RuntimeEnvironment. I keep `shadowOf`, since the promotion test and `goodsList` may still use it. That needs a check before the import goes. `expectHint`, `goodsList` and `details` stay local because they are specific to product screens.

The behaviour has to stay exactly what the local copies did. The base `tap` must keep the clickable-parent walk, the VISIBLE-only search and the diagnostic dump. `shownPopup` must still assert the popup is showing. `signIn` must still wait for the started activity before following HomeActivity, because replies from an earlier test may still arrive. The base also resets the login type to the mall's (1) after each test, which these tests rely on implicitly. The goods and certify test classes drop their copies in the same pass. Certify's variant needs a check that its semantics match before it is removed.

No new test is needed; the existing ones pin the behaviour down. The add-to-cart test checks the badge going from "4" to "5" and the cart line with quantity 2. The flash-sale test checks the cap at 5. The buy-now test checks `extra_type` 1 and that the order list shows the goods. The uncertified test checks the hidden price and the "请先认证维修店" hint, an empty cart and no favourite. All of these must pass unchanged after the refactor, and that is the proof the shared helpers behave like the removed ones.